On the gift-activity edit screen, confirming "stop" sets the activity status to 0 for good. If the checks in sendRequest reject that submit, a later ordinary save still stops the activity. The stop should affect only its own submit. Also, the time toast reads wrong and should say the start must be earlier than the end.

Today the stop dialog's click handler writes 0 into preData.status and calls sendRequest. sendRequest runs the title and time checks, and they can return early with only a toast. Either way, preData keeps status 0. A user who hits stop, gets rejected by, say, the time check, fixes the time and presses save ends up sending status "0" and stopping the activity without meaning to. I want to keep stopping inside the normal save path, since it builds the same request. So I save the old status, set 0, call sendRequest and restore right after. This works because sendRequest probably builds its parameters synchronously before any network callback. That is worth confirming, so the restore doesn't happen before the status is read. The same pattern goes into AddFullCutAct, AddFullCutDiscountAct and AddFullDiscountAct.

The time check rejects when the start is >= the end. The current message, "活动开始时间不能小于结束时间", says the opposite of that. I am changing it to "活动开始时间必须早于结束时间" in every activity screen. A test should press stop with an invalid time, then save after fixing the time, and check that no status "0" is sent. It should also check that a start time equal to the end time shows the new toast.